The generated C model's init code sets each register field to the reset value ANDed with the field's mask, but leaves it at its in-register bit position. A field such as MODE at bits 5:4 therefore gets the wrong value. Each field should receive its own reset value, right-aligned to bit 0.

In RegisterCModel, for each field I build a mask with CommonUtilsC.createBitMaskHex from the field's offset and width. The width may already be trimmed when it would run past regSize. I then emit hierFieldName = hexVal & mask. That keeps the bits at their register position. For a reset of 0x21, MODE at offset 4 gets 0x20 where it should get 0x2. A field assignment sets only the field's own bits, so the value has to be shifted down. The fix is to wrap the masked value in parentheses and shift it right by offset, giving (hexVal & mask) >> offset. An offset-0 field then gets a harmless ">> 0".

The same expression is produced in the sibling 2009-flavoured RegisterCModel. The reset value in RegisterUVMModel probably needs the same shift as well. The test should pin the exact generated text for both fields: EN as (0x21 & 0x00000001) >> 0 and MODE as (0x21 & 0x00000030) >> 4.